Error logging across the engine goes through several differently named helpers in different packages, each taking a host object such as the engine, a tracker or a logger instance. We want one error-logging entry point with a single consistent signature, so that every failure path reports the same way and call sites stop depending on engine or tracker objects just to log.

In LiveWallpaperEngineManager, the isScreenOn check queries PowerManager.isInteractive and, on any exception, calls ErrorLogger.log with the exception, a message builder, mEngine and the "EngineManager" tag, then returns false. Other classes reach the same kind of helper under several packages (logging, log, report) and through several names (ErrorLogger.log, ErrorLogger.logError, ErrorReporter.report). Each passes whatever context object it happens to have on hand. That spread is the problem: there is no single API, and the logging call is tied to the engine instance.

I am switching this call to ErrorLog.logError and passing the fixed source string "Engine" instead of mEngine. The message and tag stay as they are, and the method still returns false on failure. The import has to change too. Every other caller moves the same way at the same time, since the old helpers are probably going away. A compile across all modules is the real check. A small test can still force an exception from getSystemService and assert that isScreenOn returns false without throwing.